On the edit profile screen, the nickname and the content-privacy setting do not update to match the profile's current values, while the HLG ID does. Both should show the stored values when the screen opens and stay in sync when the data changes, so users see accurate information.

Right now EditProfileActivity observes editViewModel.hlgId, through HlgIdObserver, after setting the click listener on idTextView. The view model probably already exposes nickName and privateContent as LiveData. Nothing in the activity subscribes to them, so their views are never filled from the model. There is a NickNameViewObserver import, but it is unclear what it binds to, and it may handle input rather than display. So I want separate observers, NickNameObserver and ContentPrivateObserver, that work like HlgIdObserver: each takes the activity and writes the incoming value into the right view.

Registering them with observe(this, …) beside the hlgId line ties them to the activity lifecycle, so updates stop when the activity is destroyed. The two observer classes belong in the app.profile.edit package. I still need to check how they behave with a null or empty value, and that writing the privacy value into its control does not fire a listener that saves it back. A test should confirm that setting each LiveData value updates its view.